The photo-source popup code in JoinDaoActivity and several other activities casts each findViewById result to TextView. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour, so the codebase reads consistently.

In JoinDaoActivity, the popup that offers photo, camera and cancel options looks up three TextViews from contentView. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably declared generically in the SDK this project targets, so the declared variable type already fixes the return type and the casts add nothing. The same pattern repeats in MingPianShopActivity, TouPiaoCommintActivity, AssessActivity, GeMingActivity, FoodGuanLiActivity, JoinLvActivity, EditorFoodActivity, DianPhotoActivity and JoinFoodActivity, and probably in more places too. I'll clean them all up together rather than leave the codebase half-converted.

I'll simply drop the cast and keep the typed local declarations. I won't add typed helper methods, because the generic signature already does that job. The cleanup depends on the compile SDK having the generic findViewById, and the build will confirm that. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; compiling and opening the popup once is enough.